The doa list screen decides what to do with a tap by comparing the adapter's action code against bare integers from 0 to 7. Nothing at the call site says which number means amin, author profile, share, "see all", detail, options menu, receiver profile or author photo. Two other screens repeat the same numbers, so it is easy to misread or mismatch them. The adapter's action codes should be named and referenced by those names wherever doa taps are handled, with no change in behaviour.

In onActionClick the activity walks an if/else chain over action: 1 amins the doa if it isn't already amin'd, and 0 opens the author's profile unless the doa is the user's own or anonymous. 4 opens DoaUserDetailActivity, 2 opens InvitationContentActivity for sharing, 3 reopens DoaListActivity and 5 shows the PopupSelectDialog. 6 opens the receiver's profile when it isn't the current user, and 7 logs VIEW_DOA_PROFILE_PIC for another user's photo. The meanings live only in DoaAdapter, which emits the codes, and in comments elsewhere. DoaFromActivity has its own chain on the same numbers, and HomeSearchDoaActivity uses a switch on them.

I'm giving the codes named constants on DoaAdapter, because the adapter is what produces them and every listener already depends on it. The constants are ACTION_PROFILE, ACTION_AMIN, ACTION_SHARE, ACTION_ALL, ACTION_DETAIL, ACTION_MENU, ACTION_PROFILE_RECEIVER and ACTION_PROFILE_IMAGE. They have to be compile-time int constants, since HomeSearchDoaActivity's switch can only use them as case labels that way. An enum would be clearer, but it would change the listener signature and every caller at once, so plain ints keep this a pure rename. Each constant must carry the exact value the literal had. Otherwise a tap quietly does something else.

The same substitution goes into DoaFromActivity and HomeSearchDoaActivity. The branch bodies stay exactly as they are. The adapter's own emit sites probably should switch to the constants as well, and I still need to check them. A unit test should assert each constant's value (0 through 7 as mapped above). That keeps a later renumbering from breaking the listeners without anyone noticing.